When the configured hostname can't be resolved, building a connection quietly goes on with no address. It then ends up connecting to a wildcard address, probably this machine, instead of failing. An unknown host should be refused and reported as an unknown-host error.

In ConnectionBuilder's build path, when no explicit address is given, it calls HostAddress.resolveFamily(0, hostname) inside a try block. The catch for UnknownHostException is empty, so address stays null. The ServerAddress is then built with that null, which acts as a wildcard and probably means local. Swallowing the exception is the cause. I want the UnknownHostException itself to escape so callers see the real reason and can report the host name.

Wrapping it in a RuntimeException, as the hostname-conflict branch does, would hide the exception type. Adding a throws clause would ripple through every caller. So I'll use a small generic sneaky-rethrow helper that throws the checked exception unchanged. I write it as throw rethrow(e) so the compiler sees that control ends there. Whether build's callers catch UnknownHostException still needs a look. A test should run against a .invalid host, expect a failing exit status, and check that the output contains "Unknown host:" followed by the host name.